When a food shop owner replies to a customer comment and the server refuses the reply (status false), the comment screen does not handle it properly. The owner should see a "回复失败" message and the reply bar should stay open with what they typed, so they can try again instead of losing the reply. The success path already hides the bar once the reply is accepted. Both outcomes need covering in the shop edit tests, without copying the long setup that opens the comment screen from the shop dashboard.

Today the only test of comment replies is `aFoodShopRepliesToAComment`. It logs in, stubs `getShops` and `commentList` with one comment (id c9), and opens `BusinessManagementListActivity` with `category_type_flag` 1. It waits for the shop name "老火锅", taps `tv_evaluate_manager`, builds the started `E1CommentActivity`, and waits for the list to load. Then it checks that an empty submit is refused, that a real reply hits `/e1/E1C/reply` with `id=c9`, and that `layout_bottom` goes to GONE afterwards. No test says what happens when the server answers the reply with status false.

That refusal case is what I care about. If a refused reply closes the bar like a successful one, or closes it with no message, the owner loses the text and has no idea the reply failed. The wanted behaviour is a toast reading "回复失败" with `layout_bottom` still VISIBLE. I still need to read how `E1CommentActivity` handles the reply response. My guess is that it either treats any response as success or shows nothing on failure. Whatever I find, the activity must keep the bar and the typed text when `status` is false, and hide the bar only on success.

For the test, the navigation from dashboard to comment screen is long and would be copied word for word. I'll move it into a private helper, `openComments()`. It logs in, stubs shops and the comment list, walks through the dashboard, waits until `ShopManagementTest.loaded(rows, 1)`, and returns the activity. The helper deliberately leaves out the `/e1/E1C/reply` stub, so each test sets its own answer: status true with "ok" for the existing test, status false with "失败" for the new one. I considered building `E1CommentActivity` directly from a hand-made Intent, which would be shorter. But opening it from the dashboard also checks that the right extras get passed along, so I'll keep the real path.

The new test, `aRefusedReplyKeepsTheReplyBar`, taps `btn_reply` on row 1, sets "谢谢" in `et_comment`, and taps `btn_submit`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "回复失败" and asserts `layout_bottom` is VISIBLE. Waiting on the toast rather than on the request matters. The reply response is handled asynchronously, so checking visibility right after the request arrives could pass before the response is applied, even on the buggy code. The test could also assert that `et_comment` still holds the text. I'll decide that once I see whether the activity clears the field anywhere.

There are edge cases to keep in mind. The server's `msg` here is "失败", but the test expects "回复失败". So the activity should probably show its own fixed failure text rather than echo the server message, and I'll check which one the code uses. The empty-reply refusal in the existing test must still happen before any request is sent, so that check has to come before the network call. Row 1 rather than row 0 is used in both tests, which suggests a header sits at position 0. The helper keeps that assumption.

Related robustness work is going into other screens at the same time: a quantity tap before the goods load in `CreateOrderByGoldActivity`, and a search before the first location fix in `CanteenListSbdActivity`. Those are separate tests in `BuyTest` and `ShopScreensTest` and don't touch this file's helper. Here the goal is simply that success and refusal are both pinned down, sharing one way of reaching the comment screen.